When I pull down to refresh the message list on the home screen, the new messages are loaded in the background. The list on screen can then get out of step with its data. It may crash, or it may show the wrong items. After a pull, the home list should show the refreshed messages and stay stable while it is being laid out again.

The home list's pull-to-refresh probably reads the new messages on a worker thread. It then seems to change the collection that the list's adapter is already holding from that thread. The main thread can measure or lay out the ListView while this happens. When it does, the adapter's count no longer matches what the ListView was last told. Android treats this as an error, and the content can come out half-updated. The cure is for the background job to build a fresh list and hand it to the adapter on the main thread, then notify the adapter there. Locking the shared list would not help, because the ListView has to be notified on the UI thread whatever we do. The same reasoning is why HotspotListActivity now moves its loading to a thread and posts the result back with runOnUiThread.

The test should recreate the race. It stores twelve offline messages, lays the home list out, and drives a drag-down gesture with touch events. It waits until MsgManager's local msgs reaches ten, then forces another layout. Last, it waits until the adapter's list holds ten entries. The expected count is ten rather than twelve, probably because the refresh loads one page of ten, but I should confirm that. I also need to check other places that write the adapter's list from a background thread.